In ScannerActivity's onActivityResult, the crop result is matched with the bare number 6709, while the pick case uses the named Crop request code. A reader can't tell what 6709 means, and it would silently break if the crop library changed its code. The crop-result case should use the library's named code.

Right now onActivityResult switches on requestCode. The pick branch matches Crop.REQUEST_PICK and starts a square crop into the "crop" cache file. The crop branch matches the literal 6709 and reads that same file back. The literal only works because it happens to equal the crop library's request code. The comment in the pick branch also refers to "case 6709", so it carries the same magic number. The library probably exposes that code as Crop.REQUEST_CROP, since REQUEST_PICK sits on the same class. I should confirm the constant exists and holds the same value before switching to it.

I'll use Crop.REQUEST_CROP as the case label. It needs to be a compile-time constant to be legal in a switch, which I'll need to check. I'll also reword the comment to point at the REQUEST_CROP case. I'm not defining a local constant, because it would just copy the library value and could drift from it. Behaviour stays the same. A test should check that a crop result with RESULT_OK still reaches the branch that reads the "crop" file.